The server-side teleport in RainbowStaff's HAPPY-effect branch is cluttered. It makes a raycast whose result is thrown away. It builds a block position that is marked unused with a warning suppression, then builds a second identical position inline for the teleport call. It also uses awkward Xint/Yint/Zint names. This makes the teleport logic harder to read and review. I want that branch, and the matching client branch, cleaned up so the code says plainly what it does. Teleport targets, sound, particles and exhaustion must behave exactly as they do today.

When the user has the HAPPY effect and is on the server, the code plays a sound and casts a ray out to 500 blocks. It rounds the hit position's three components to ints and builds a class_2338 from them, which it never uses, hence the @SuppressWarnings("unused"). It then spawns particles and calls method_26284 on the user cast to class_3222 with a freshly built class_2338 holding the same three ints. After that it calls method_5814 and method_30634 with those ints and adds 2 exhaustion. The client branch does the same rounding with a 100-block ray and calls only method_30634. Just before the rounding, the server branch also makes one bare method_5745(...).method_17784() call and discards the result.

The fix is to stop duplicating and discarding. I drop the bare raycast call, since its result goes nowhere. A raycast probably has no side effects, but that is worth confirming before I remove it. I keep the existing blockPos, remove the suppression annotation and pass blockPos to method_26284 in place of the second construction. I rename the ints to x, y and z in both branches so they follow normal Java naming, and I remove the redundant parentheses around the class_3218 cast. The per-axis rounding stays as it is, with three separate method_5745 calls per branch. Collapsing those into one cached hit result is another option, but it goes beyond this cleanup, so I leave that for a separate change.

Nothing outside this method needs to change. The names are local, and the argument values passed to every call stay the same. The main risk is a slip during the rename, such as swapping y and z, or touching the 500 and 100 distances or the field_1352, field_1351 and field_1350 mapping.

A test, or a manual in-game check, should pin down a few things. With HAPPY active, a server-side use should still teleport the player to the rounded hit of a 500-block ray, with the sound and particles and 2 exhaustion applied. The client should still predict with the 100-block ray. The code should also compile without the unused-variable warning that the suppression used to hide.